The theme-aware screens (the discontinued-notice fragment, the themed activity base, the settings and balance fragments and others) import lifecycle, app-compat and Kotlin runtime helpers from short package paths like k.o and e.x.c. They call null-check helpers by one-letter names such as b, f and g. Those packages are not the AndroidX and Kotlin ones the project builds against, and the calls give no hint of what they check. These files should compile against the standard libraries and read clearly, with the same runtime behavior, including the same failures for nulls and uninitialized fields.

In this fragment, U builds a ThemeViewModel from B0() and stores it. Y inflates R.layout.discontinued into a ToolbarBindingBase and returns its root view. r0 sets up the toolbar, writes the preference flag through AppSettings.preferences with apply(), and observes themeViewModel.themeState to re-theme the binding and toolbar. Every null guard goes through an Intrinsics class in e.x.c. It uses b(value, message) for expression values, f(name) for null parameters and g(name) for lateinit-style fields that were never set. LifecycleOwner, Observer, ViewModel and ViewModelProvider come from k.o.

The problem is the import paths. The classes behind them are plainly the standard ones: ViewModelProvider(B0()).get(ThemeViewModel.class), viewLifecycleOwner, binding.root. Yet the packages match neither androidx.lifecycle nor kotlin.jvm.internal. So the file ties itself to a private copy of those libraries instead of the real dependencies, and the single-letter helper names hide what each guard means. The same pattern runs through the themed activity base (k.b.c for app-compat), the settings fragment (k.k for data binding) and the balance fragment. That fragment goes further and uses names like b0, c0, d0 and e0 for ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner.

I could keep a small shim class under the old package that forwards to the real Intrinsics. But that keeps the confusing names alive and still needs the odd packages on the classpath. Pointing each import straight at androidx.lifecycle, androidx.appcompat.app, androidx.databinding and kotlin.jvm.internal is simpler, and callers then read like ordinary Kotlin-interop Java. For the helpers I map b to checkNotNullExpressionValue, f to checkNotNullParameter and g to throwUninitializedPropertyAccessException. All messages stay as they are, including the elided "\u2026" strings, so error text does not change.

The parameter checks need care. checkNotNullParameter takes the value and a name. The old f took only the name. Each call already sits inside an explicit null branch (inflater == null, view == null), so passing a literal null is equivalent to passing the variable, and the helper throws at once. I keep the trailing throw null so the compiler still sees the branch as terminating. The same reasoning covers throwUninitializedPropertyAccessException. It sits in the binding, preferences and themeViewModel null branches and has to keep throwing before the code touches those fields. r0 and the theme observer still depend on U having set themeViewModel first, and that ordering stays as it is.

This file is not the only one to change. The other screens need the same import and helper renames, and method calls on the library types have to match what the real classes expose. The balance fragment's custom view-model store lookup still uses a(...), store.a and nested types like ViewModelProvider.e_2. I need to check those against the real API rather than assume they resolve. I also need to confirm that every remaining reference to the old packages is gone from the project. Otherwise the build would mix two copies of the same types.

A test should show that behavior is unchanged. Creating the view returns the binding root. After view creation the preference flag is false. A theme emission sets the binding's theme and tints the toolbar with titleColor. Passing a null inflater or view still raises a null-pointer failure that names the parameter. Reaching the binding or themeViewModel before they are set still fails with the uninitialized-property error naming that field.